The add-meter dialog (water or electric meter number entry) has no no-argument constructor. When Android re-creates it, for example after a rotation or after the process is killed, it either fails to instantiate or comes back without its type and listener. It should survive re-creation and not appear broken.

Right now AddMeterDialogFragment only has a constructor taking the meter type and an AddMeterListener. The framework re-instantiates fragments reflectively through a public empty constructor, so restoring this dialog probably throws an instantiation error. Even if it were built, type would default to 0, which the title and hint logic reads as electric rather than water, and listener would be null, so the confirm action could not report sn and typeId back. Moving type into arguments would fix the type, but a listener can't be carried in a Bundle. The caller would have to reattach it, and that means touching other files.

The smaller fix is to add a public empty constructor so re-creation works, and then, when savedInstanceState is non-null, dismiss the dialog right away. That tells me this is a restored instance with lost state. The user has to reopen the dialog, and any text they typed is lost. I'm accepting that. I'm calling dismiss after the cancelable setup, but the code after it still runs: the title, the hint, and whatever follows. So anything below that touches listener has to tolerate null. A test should rotate the screen with the dialog open and check that nothing crashes and that the dialog is gone.